When the comment page's JavaScript posts a comment or asks for an info message, the app crashes. The bridge methods run on WebView's JavaBridge thread, which has no Looper. They try to show toasts and touch the input box from there. Posting and info messages should work from that thread and show up on the main thread.

The @JavascriptInterface methods Post and ShowInfo in CommentNewActivity and CommentHotActivity call Toast.makeText directly. Post also calls newTask right there, and in CommentNewActivity saveCommentContent as well. So does ShowInfo in CommentsDayActivity, CommentsWeekActivity and CommentsMyActivity. WebView calls these methods on its JavaBridge thread, which has no Looper, so building a Toast there fails. Updating the input box there is also off the UI thread. I will keep the blocking PostComments call on the bridge thread, since it is probably network work that should not run on the main thread. Only its result, made final, goes to runOnUiThread along with the toast, the isPostCommStringSuccess branch, saveCommentContent and newTask. Attaching a Looper to the bridge thread would be the wrong fix, because the UI work belongs on the main thread anyway.

The test should call Post and ShowInfo from a plain thread named "JavaBridge". It should assert that no exception escapes. After idling the main looper, it should check that the latest toast is the info text and that "发表成功！" was shown. Finally it should check that the posted comment shows up when the list refreshes.